The setup-finished component wires its scoped objects through an unclear helper, `b.a.a_2.a(...)`. These objects are the personal cube use case, the PETC queue info use case, the firmware-update check use case, the error handler and the presenter. It is not obvious from the code what that call does or where it comes from.

This component should wrap those providers with Dagger's own scoped-provider call, as the other screen components are now doing. Each object should still be created once and shared. The wiring should then be readable and should build against the standard Dagger runtime.

In `initialize`, several factory results are passed through `b.a.a_2.a(...)` before being stored. This applies to `cubeUseCaseProvider`, `petcQueueInfoUseCaseProvider`, `checkFirmwareUpdateUseCaseProvider`, `errorHandlerProvider` and `presenterProvider`. Other providers are assigned directly, such as `petcQueueInfoRepositoryProvider` from its factory's `create` and `gsonProvider` and `superControllerProvider` from the application-component adapters. The wrapped ones are probably meant to be memoised, so one presenter and one set of use cases serve the activity. The helper's name says nothing about that, and the sibling components are moving to `dagger.internal` and `javax.inject` names. This file should match them.

I will call `dagger.internal.DoubleCheck.provider(...)` at exactly the five places that currently use the unclear helper, and nowhere else. I could drop the wrapper and use the factories directly, but that would quietly change behaviour: each `get()` would build a fresh presenter or error handler. The comment says the presenter is the only object handed to the activities, and a second instance would probably split its state. I also leave the repository providers and the application-component adapters unwrapped, as they are today. Wrapping them would change their lifetime. I use the fully qualified name inline, the same way the search-for-device and horizontal list components do, so the calls need no new import. The rest of this file still needs a look. If field types, imports or the members injector still refer to `a_2`-style names, they should become `Provider` and `dagger.MembersInjector` as in the other components.

A test should build the component with a stub application component and module, and check three things. First, `presenterProvider.get()` returns the same instance on repeated calls. Second, the use-case providers likewise return one shared instance each. Third, the unwrapped `petcQueueInfoRepositoryProvider` still goes back to the module each time, so its lifetime is unchanged.